Several array helpers in this utility class give wrong results at the edges. The identity comparator can overflow or report distinct objects as equal. The duplicate check ignores repeated nulls. The int bubble sort misorders values whose difference overflows. `copyWithExactSize` misbehaves when no target array is given. The array-to-string output for an empty array is wrong. The element-removal helper returns an `Object[]` disguised as `T[]`. The int shuffle is biased. I want each of these to behave correctly for nulls, empty arrays and extreme int values, because callers rely on them for ordering, uniqueness checks and typed results.

The identity comparator subtracts two `hashCode()` values. That can overflow and flip the sign. It also returns 0 for two different objects that happen to share a hash code, so any sorted structure built on it would treat them as one entry. I want to compare `System.identityHashCode` values with `<` rather than subtract them, and never return 0 unless the two references are the same object. The bubble sort has the same subtraction trap in `arr[j] - arr[j + 1] > 0`, and a plain `>` fixes it.

`findNotUnique` has a typo: when `array[j]` is null it tests `array == item` instead of `item == null`, so a repeated null is never detected. Fixing that is not enough for `isElementsUnique`, though. `findNotUnique` returns the duplicate item itself, which for a null duplicate is null, the same as its "no duplicate" answer. I'd rather not change that method's contract, since other callers probably depend on it. So `isElementsUnique` counts nulls on its own first and returns false at the second one.

In `copyWithExactSize`, `to == null ||` routes a null target into `copy(from, to)`. That probably fails or returns nothing useful. The intent is to reuse `to` only when it is non-null and exactly the right length, and otherwise allocate with `copy(from)`, in both the int and String overloads. The string builder always trims one trailing character to drop the last comma. For an empty array there is no comma, so it probably eats the opening bracket. I'll trim only when `ArrayReflection.getLength(smth) > 0`. The removal helper casts `result.toArray()` to `T[]`, which throws at the call site for any real element type. Passing a typed array from `newEmptyArray(c, result.size())` returns the right runtime type. I still need to check that `c` is the component class there.

The shuffle swaps each position with any index in `0..length-1`, which is known to produce a non-uniform distribution. Drawing from `i..length-1` makes it a proper Fisher–Yates shuffle. Tests should cover:
- a comparator on distinct objects never returns 0;
- `isElementsUnique` with two nulls returns false, and with one null returns true;
- sorting `Integer.MIN_VALUE` and `Integer.MAX_VALUE` together;
- `copyWithExactSize` with a null target;
- the string form of an empty array;
- the runtime component type of the removal result;
- a shuffle keeps the same elements.